The update dialog's layout uses generic view IDs (title, content, update, close). These can easily clash with resources in a host app or other libraries. The dialog's views should carry IDs that clearly belong to the app-update feature, while the dialog keeps behaving exactly as it does now.

Right now `bindContent` in `UpdateDialog` reaches into `AppUpdateDialogBinding` through `title`, `content`, `update` and `close`. It sets the update title and description, gives the content a `ScrollingMovementMethod`, and wires the update and cancel clicks. Those binding fields come from the layout's IDs, and names that generic probably share a namespace with whatever app includes this code. So I'll rename the IDs in the dialog layout with a feature prefix. View binding then exposes `appUpdateTitle`, `appUpdateContent`, `appUpdateUpdate` and `appUpdateClose`. View binding has no way to alias a field, so every use has to move to the new names. Keeping the old IDs next to new ones isn't an option either.

`ForceUpdateDialog` overrides `bindContent`. It hides the close button and keeps a reference to the update button for its state observer, so it needs the same rename. Any other subclass or layout that refers to these IDs also needs a look, because `bindContent` is open for restyling. A test should check that the title and description still land in the right views, that update and close still trigger their handlers, and that the force variant still hides close.